On the beauty search results screen, picking a review category or refreshing the review goods puts the fetched goods into the wrong row, one position below the goods row (58) they were requested for. The goods should land in the row the request was made for, so the review section shows the right products under the right category.

Both observers, the one on getReviewItemsLiveData and the one on getReviewGoodsLiveData, pass vo.adapterPosition + 1 to beautyAdapter.updateReviewGoods. The comment gives the reason: the response was thought to carry the position of the category row (57), with the goods row (58) right after it. The response's adapterPosition is really the position of the goods row the request was made for. Adding one therefore targets the row after it, which may be an unrelated view type or past the end of the list.

The fix is to pass vo.adapterPosition unchanged in both observers and rewrite the comment to say the position is that of the goods row. I will not subtract one further upstream. The fault is the offset in the consumer, and changing what the request sends would touch other code. Whoever builds ReviewCategoryGoodsResponse still needs a look, to confirm it always sends the goods-row position for both live-data paths. A test should check that a response for position N updates row N and leaves N+1 alone.